Several stack entries cannot be reached from the home screen. These are the other image tools (including the QR code tool), two AI effects, the paywall and the report screen. Home should show a card for each of them so users can open them, and a test should prove the QR code tool opens from home.

Today the home content in ToolboxScreenContent builds fixed rows of toolButton cards, ending with the 黑白上色 card before the 工具箱 header row. Entries such as GradientTool, QrCodeTool, GifTool, SuperResolution, Payment and Report exist, but nothing on home pushes them. The Payment and Report docs still point at other entry points. I'll keep one static array of those twelve entries in ToolboxSections and render it in rows of four with the existing toolButton. Each card is labelled with entry.getName() and hands the entry to state.h on click. The call goes right after 黑白上色's row closes. Twelve is divisible by four, so the inner loop never runs past the array. I'll also update the Payment and Report doc comments.

In MainActivityTest, the test should dismiss the privacy dialog if it shows. Then it finds the "二维码工具" label and walks up to the clickable ancestor, since the label itself has no listener. After clicking, it checks that QrCodeTool.INSTANCE sits at stacks index 1 and that the tool's "生成" text appears.